When sharing a photo, the gallery screen copies the photo asset into internal storage. If reading or writing fails partway through, the copy leaks the open asset stream and file output stream. The failure is also swallowed silently. Streams should always be released, and copy failures should leave a trace in the logs so sharing problems can be diagnosed.

Right now the share-intent builder opens the asset with getAssets().open(photoAssetPath) and then opens a FileOutputStream on a timestamp-named file in getFilesDir(). It copies in 1024-byte chunks until read returns zero or less, then calls close() on both streams. Those close calls only run on the happy path. Any exception from open, read, write, or the second stream's constructor jumps to the catch, which just returns null, so any handle already opened stays open and nothing is reported. The same copy pattern probably lives in the sibling gallery activities too, and they should get the same treatment.

I'll move both streams into a single try-with-resources header with the input first. Java then closes them in reverse order on every path, including when the FileOutputStream constructor throws after the asset is already open. I prefer this over a finally block with null checks, which is clumsier and can mask the original exception. The outer try/catch stays, so the method still returns null on failure. I'll add printStackTrace so the failure is visible. The copy loop and the FileProvider step with the packageName + ".provider" authority keep their behaviour. A test should force a failure mid-copy, check that both streams end up closed, and check that the method returns null.